In the chat screen, pulling down to load older messages never stops its refresh spinner. When a poll brings in the other side's new messages, whatever the user is typing gets wiped. Failed requests show nothing, not even a "发送失败" toast on a failed send. Polling for new messages keeps running while the screen is paused or covered. All four should behave sensibly.

At present the response handler for the history load (statusCode 98) adds the messages but never calls onRefreshComplete on pullListView, so the pull-to-refresh indicator stays spinning. In the poll branch (statusCode 99) it calls inputEdit.setText("") whenever new data arrives, so a reply from the shop erases what the buyer is typing. Clearing the input belongs to sending, not to receiving. onFailure is empty, so a failed load also leaves the spinner running and a loading dialog possibly shown, and a failed send (100 or 101, I believe) gives no feedback. onResume schedules message 1 on pollHandler, but nothing removes it, so polling carries on after pause.

I will call onRefreshComplete after the 98 success path. I will drop the setText in the poll path. In onFailure I will dismiss the loading dialog, complete the refresh on 98, and toast "发送失败" on 100/101. I will add onPause to remove message 1, so a resume reschedules cleanly and does not stack a second poll. Tests should check that isRefreshing is false after a pull, that typed text survives an incoming message, and that polling resumes after pause/resume but stops once the screen is closed.